In GroovyFactoryImpl, the code that builds `parentLoader` starts the anonymous ClassLoader on the same line as the assignment. Its body is indented inconsistently with how other wrapped assignments in the project are laid out, which makes the long initializer hard to scan and review. I would like this block reformatted so the assignment wraps and the anonymous class body sits as a continuation of it. Class lookup, resource lookup, caching and the call to `regenerateClassLoader()` must behave exactly as they do now.

Right now `parentLoader` is an anonymous subclass of ClassLoader whose parent is this class's own loader. Delegation is parent-first. Its `findClass` is only reached when that parent fails. It throws at once for names in `classNotFoundCache` and returns hits from `classCache`. Otherwise it tries each entry of `loaders` in order, caches and returns the first class found, and records a miss in `classNotFoundCache` before throwing. `findResource` walks the same loaders and returns the first non-null URL, or null. After the assignment the constructor calls `regenerateClassLoader()`. None of that logic needs to change. The issue is only layout: the `new ClassLoader(...) {` opens on the assignment line, and the whole body hangs at a depth that does not match a wrapped assignment.

I will break the line after `parentLoader =` and move the `new ClassLoader(this.getClass().getClassLoader())` expression onto the next line. The two overridden methods and the closing `};` will be indented one level further under it. I will deliberately not restructure the loader, for example into a named inner class or a helper method. That would be a bigger change to review, and it could shift what `this` refers to in the constructor argument. Statements, comments and braces will keep their order. The lines that currently have a tab inside their leading indentation will only get the extra leading spaces. I will not normalise tabs to spaces in this pass, so the change stays a pure reindent.

Because behaviour should be identical, the check is that the file still compiles and the existing tests around the Groovy factory still pass. Those tests should cover lookup through the extra loaders, first-match ordering, and the not-found cache.